When a device disconnects, the repository marks it as selected instead of disconnected, so the device list never shows it as disconnected. Each new discovery also wipes every stored device. Disconnects should record a disconnected state, and a new scan should keep known devices but show them as searching.

In DeviceListRepository, a DISCONNECTED state only launches bleDevicesDao.selectDevice(address) on the IO dispatcher. That flips a selection flag and leaves the stored connection state as it was. onDiscoveryStarted calls clearAllDevices, so every known device, with its name, firmware and other metadata, is deleted whenever a scan begins. The DAO is being reworked around the ble_devices table and a single state column. It now has setDisconnected, which leaves a CHARGING device alone, and setAllSearching, which marks every row SEARCHING. I plan to call these two. Using updateStatus(address, DISCONNECTED) directly would overwrite CHARGING. The selection-flag queries also disappear from the DAO.

Other callers need the renamed DAO methods too, such as setScene and updateBatteryStatus. A test should check three things. After a disconnect the row is DISCONNECTED, unless it was CHARGING, in which case it stays CHARGING. Discovery keeps the rows and sets each one to SEARCHING. An unknown address changes no rows.